The export parameters object uses field names that say the opposite of, or something unrelated to, what they hold. The flag named as if sound were enabled actually carries the editor's mute state. The "frame rate" field holds the background colour (the effect's flip mode), and "speed" holds the background blur. Anyone reading the saver, the audio mixing or the export screen is misled, and the mute logic reads inverted. The fields should be named for what they mean, with export output and behaviour left exactly as they are today.

Right now VideoMainActivity fills `saverParam.frameRate` from `effectFilter.flipMode` and `saverParam.speed` from `effectFilter.bgBlur`. It sets `soundEnabled` to `editor.muted`, or forces it to true in the fallback branches. VideoSaver then passes `speed` to `setBgBlur` and `frameRate` to the flip modes. It turns on `filterChain.flipped` only when `frameRate != 0`, and it counts the clips' own audio streams only when `!soundEnabled`. AudioMixTask uses the same condition. So the code already behaves correctly. Only the names are wrong, and `!soundEnabled` reads as "skip audio when sound is on", which is a trap for the next person who edits it.

I will do a pure rename in SaverParam: `muted`, `bgColor`, `bgBlur`, with matching comments. I will not invert the boolean to keep a "sound enabled" meaning. That would mean flipping every assignment and every check, and since the value comes straight from `editor.muted`, naming it `muted` puts the semantics where they already are. The Parcelable keeps the same write and read order and the same types, so the parcel format does not change and the version does not need a bump.

Every reader and writer has to move together. That covers the saver's filter setup and audio stream counting, AudioMixTask, the export code in the activity, and the tests. The code comments that talk about "frame rate of 0" and "soundEnabled" also need rewording. The existing tests in FlowTest and LookPanelsTest should keep pinning down that the chosen colour and a blur of 3 round-trip through the parcel, and that an unmuted editor gives `muted` false. AudioMixTaskTest already exercises both mute states through the renamed field.